When a different plan is chosen on the plan detail screen and the user returns, the payment terms list should show the payment method with its new plan. Today the returned payment method is not read back correctly from the result, so the list cannot reflect the choice.

In onActivityResult, on RESULT_OK, the fragment reads the extra under PAYMENT_METHOD_PLAN_KEY with getParcelableExtra typed as PaymentMethodPlan. It then calls parcelable() on that and passes the result to viewModel.updatePlan. PaymentMethodPlan is a Parceler model, so what travels in the intent is probably the Parcelable wrapper and not the model itself. The parcelable() helper is an extension on Parcelable? that calls Parcels.unwrap. The right read is therefore getParcelableExtra typed as plain Parcelable, then unwrapped to PaymentMethodPlan. That means importing android.os.Parcelable here. Any other result result path that cancels still calls loadPaymentMethods.

Whoever finishes the plan detail screen has to put the wrapped PaymentMethodPlan under the same key. That needs a look alongside the new PlanDetailViewModel's finishEvent. A missing extra would leave unwrap returning null into a non-null val, so the sender must always set it on RESULT_OK. A test should check that a wrapped plan in the result intent reaches updatePlan with its selected plan intact.